The dialog click listener used by the schedule-messages screen still holds the old chat-service launcher type. The activity and the rest of the chat-service code now use a controller type from the app's chat-service package, so this listener no longer matches what the activity passes in. It needs to accept and keep that controller so the screen compiles and scheduling from the dialog keeps working.

This listener is a small DialogInterface.OnClickListener. Its constructor takes the MessagesScheduleActivity, a launcher, two longs, a Uri and a String, and stores them in the fields f$0 through f$5. Those values are probably forwarded to the activity when the dialog button is clicked. The launcher slot, f$1, is typed as com.ralreza.main.ChatServiceLauncher. The activity is being moved to ChatServiceController from app.chatservice. Once it builds this listener with a controller, the constructor signature and the field type must follow, or the call site will not compile.

I will keep the change narrow. I swap the import, retype f$1 and retype the constructor parameter. The parameter name chatServiceLauncher and the assignments stay as they are. The other fields keep their order and types, because the activity constructs this listener positionally. The onClick body probably calls a method on the activity that takes the launcher argument. I still need to check that the activity method now takes ChatServiceController, so the forwarded call type-checks. A test should confirm that clicking the dialog passes the same controller, ids, Uri and text through to the activity unchanged.